In the four-image collage screen, dragging one image onto another swaps the pictures and their tags on screen, but the list of image URIs keeps the old order. Anything that reads that list later then sees the wrong order. After a drag-and-drop swap, the list should match the slots.

In the drop handler, the dragged view (imageViewBeta, taken from DragData) and the target v exchange drawables. They also exchange their Uri tags. The comment already says imageUris is not reordered. So the views and the backing list drift apart, and any later use of imageUris probably works from stale positions. Rebuilding the whole list from the four views' tags would also work. I think it is simpler to write the two affected entries straight after the tag swap, using each view's new tag.

That needs a mapping from view to list position. I'll use a small helper that compares against firstImageView through thirdImageView and falls back to 3. This assumes imageUris is indexed in slot order and already holds four entries, which still needs a look. Dropping onto the source slot writes the same Uri back, so nothing changes. A test should swap two slots and check that the list order matches the tags. It should also check that a self-drop leaves the list unchanged.